Every sleep summary night shows the same sleep apnea events, namely all those recorded anywhere in the requested range, not only those recorded during that night. Each night should report only the apnea signs recorded within its own session, so that per-night apnea data is trustworthy.

In the summarizer that builds `SleepSummaryExtraData`, I already compute `localTimeFilter` from `session.interval`. But apnea points are read with a second filter built from the whole `timeRange`, and the comment there openly says every session in the range gets the same event list. That is the bug. The fix is to pass `localTimeFilter` to `storage.readSleepApnea` and drop the unused range filter. I'm not adding a separate filtering step over the range results, because the per-session filter already exists and is probably what the other session reads use. Points without a `DETECTED_SIGN` are still dropped, and the sign's enum name is still the stored string.

The test in `SummaryJobsTest` puts a DETECTED sign at hour 1 and a NOT_DETECTED sign at hour 23. It calls `getSleepSummary(today)` and checks each uploaded "sleep_health" night's `sleep_apnea` list. The expected result is `[["NOT_DETECTED"], ["DETECTED"]]`. That pins both the per-session split and the order of the uploaded nights. I still need to check how interval bounds treat a point that falls exactly on a session edge.